The video detail screen's code is hard to follow because of its names. The fields holding the opening point's position and the next point's position use an unclear word ("zhang"), the next point itself is called `nexchild`, and a method named like a getter actually inflates a view and adds it to the layout. Anyone changing the "next point" flow has to decode these first. I want the names to say what they hold and do, with the screen's behaviour staying exactly as it is now.

Right now the activity reads the opening point's position from the "current" intent extra into `mCurrentzhang`, which is -1 when the extra is missing. `getNextKnow()` then sets `mNextzhang` to `mCurrentzhang + 1` on the first call and adds one on each later call. It uses that index against `KnowPointActivity.mAdapter` to fill `nexchild`, or hides the bottom bar and nulls it once the index reaches `getItemCount()`. `refreshUIStatus()`, the next-point click handler and `nextKnow()` all read `nexchild`. Separately, `getKnowPointLayout(title, content)` is called three times in `showData()` for the A, B and C points, and it inflates `layout_know_point` and attaches it.

The problem is only readability. "zhang" says nothing about an index into a list. `nexchild` reads like a typo and hides that it is a `Know`. A method named `get...` that returns void and mutates the view tree misleads anyone scanning `showData()`. So I rename the two ints to `mCurrentIndex` and `mNextIndex`, the field to `mNextKnow` to match the `m` prefix the two index fields use, and the method to `addKnowPointLayout`. Other classes in this pass get the same kind of cleanup, such as `paramString` becoming `source` in the image getters. I keep to that style and do not restructure anything.

I could fold the index handling into one helper, or have `getNextKnow()` return the `Know`. But that would change the order in which `showData()` advances the index, and the comment there says `getNextKnow()` must stay last because each call moves the index forward. A rename keeps that ordering intact. The unchecked dereference of the next point in `ll_next_know` is a separate issue, and I leave it out of this change so the rename stays free of behaviour changes.

Everything renamed is private, so the only references should be inside this class. I still search the project for the old names in case anything reaches them by name, such as reflection or a view-binding annotation. I doubt anything does, but it is worth the search. The inline comments mention `mCurrentzhang`, `mNextzhang` and `nexchild` by name, and they have to follow, or the documentation will point at fields that no longer exist.

The edge cases should behave exactly as before. When "current" is absent, `mCurrentIndex` is -1 and the first next index is 0. Because the branch tests `mNextIndex <= 0`, a later call computes 0 again rather than 1, and the rename leaves that as it is. If parsing throws before the extra is read, the index stays 0 and the first next index is 1. At the end of the list, the bottom bar goes away and `mNextKnow` is null.

A test should fix the observable sequence so a rename cannot quietly change it. With current = 3 and a long enough adapter list, successive `getNextKnow()` calls should pick items 4, 5 and 6. Tapping next with next = 4 should show item 4 and offer 5. Once the index reaches the adapter's count, the bottom bar should be hidden and the next row gone. The three knowledge-point rows should still be added in A, B, C order before the next point is computed.